The connection watchdog in S2DMServiceImpl keeps the time elapsed since the last incoming message in a local named `tt`. The name says nothing about what it holds, so the disconnect and ping checks are hard to read. It should get a descriptive name, with behaviour unchanged.

While connected, the watchdog computes the current time minus lastReceivedMessageTime and stores it in `tt`. It checks that value twice. If it exceeds getDistconnectTimeout(), a reconnect is issued, as long as reconnectThread exists and issueReconnect is set. If it lies strictly between getStartPingTime() and getStopPingTime() while connectionAlive, a CMN_PING is sent. Someone reading those conditions has to look back to learn what `tt` means. The websocket variant does the same with `wt`, so I'm renaming both to sinceLastMessage to keep them parallel. The logger's `where` parameters get a similar clarity rename.

This is purely a rename. The strict > and < comparisons, the config getters and the order of the two checks all stay exactly as they are. There is nothing new to test. Existing behaviour around the timeout boundaries should still hold, and the main risk is a missed occurrence of `tt`, which the compiler would catch.